The fire skill's damage compounds across enemies: each enemy hit in a pass takes the previous enemies' buff multipliers on top of its own. Every enemy should take the skill's base damage times only its own bgBuffType multiplier, whatever order the enemies are processed in.

Inside the enemy loop, both the normal branch and the ultimate-skill branch (which only hits the exact GeneralEnemy class) do `hurt *= BaseEnemy.hurtAdd4[enemy.bgBuffType+1][1]` before calling `enemyHurt(hurt, 1)`. That overwrites `hurt`, so the next enemy's multiplier is applied to an already scaled value. Damage then grows or shrinks with enemy order and with how many enemies were hit earlier. If `hurt` is a field rather than a local, the drift probably carries over into later passes too. The fix is to pass `hurt * multiplier` straight to `enemyHurt` and leave `hurt` untouched. Introducing a per-enemy local would be needed only where further scaling follows, and nothing does here.

The same `hurt *=` pattern appears in the sibling skills, so those need the same treatment. Skill1 and Skill7 also apply ring falloff, so they need a per-enemy variable. The `bgBuffType+1` row indexing stays as it is, and so does the buff-setting logic apart from the duration cast in Skill4. A test should hit several enemies with different buff types in one cast and check that each takes base damage times its own row only. It should also check that a later cast deals the same base damage as the first.